In DressUpAvatarAdapter.cancelWear, the items are walked through a collection helper with an unclear name, avw.n. The code should instead call the standard Kotlin collection function that pairs each item with its index. That makes the in-place clearing of worn frames readable and keeps it consistent with the other dress-up adapters.

Right now cancelWear gets its iterator from avw.n applied to getData(). The loop then casts each element to IndexedValue, so that call is probably producing the indexed view of the list. The comment says every worn item is replaced in place with an unworn copy, not just the first, which means the index has to be correct for each element. The name avw tells a reader nothing. The same helper is being replaced in the bubble adapter and in other files. The closest standard call is CollectionsKt.withIndex, which yields IndexedValue objects and keeps the loop body unchanged.

I'll change the import and the one call to match DressUpBubbleAdapter. I won't rewrite the loop into a plain index loop, because keeping the IndexedValue shape leaves the rest of the method untouched. A test should fill the adapter with several worn frames at different positions, call cancelWear, and check that each one becomes unworn at its original index while the others stay unchanged. It should also cover an empty data list.